RenderNode no longer compiles against the rest of the renderer. Input events are now one event class in the platform package, not the old PointerEvent, and the stack's entries are PathEntry objects that other code reads by their node. GlContext has moved to the engine package, and the scene node's material and tint accessors have been renamed. RenderNode still uses all the old names. It needs to build again and keep drawing exactly as before: the same draw passes, the same draw counting, and the same white fallback for a tinted node that has no colour.

Today RenderNode imports GlContext and PointerEvent from the platform package. It reads stack.pendingEvent as a PointerEvent in computeDrawPass. computePassInfo builds a StackEntry with owner and drawOrder fields. When drawing in renderMode 1 or 3 it calls renderContext.apply with the scene node's material. If the node is tinted, it applies either sceneNode.tint or Colors.white. Meanwhile NodeStack now casts every entry to PathEntry and reads entry.node.sceneNode. NodeBuilder assigns child.sceneNode, and the event that NodeStack hands to dispatchInput is the platform MapNode. So RenderNode is simply out of step with its neighbours.

I'll follow the new names rather than keep adapters for the old ones. NodeStack already relies on the PathEntry shape, so computePassInfo has to build a PathEntry, set node to this and set index to pass.drawOrder. Otherwise the casts elsewhere would fail. GlContext comes from engine. The event read in computeDrawPass becomes a MapNode. For drawing, the material call becomes renderContext.setTexture(sceneNode.getCurrentState()). The tint check becomes hasFallbackTarget, and the colour it applies becomes pendingTarget, passed through applyOffset. The white fallback when pendingTarget is null has to survive, and the comment describing it stays accurate. The drawCount increment and the sceneNode null guard stay as they are.

Other callers of the old accessors probably need the same renaming, so I should look for them. A test should check a few things. A disabled node still gets drawOrder 2. computePassInfo pushes an entry whose node is this RenderNode and whose index matches the pass. In renderMode 1 or 3, a node that has the fallback flag but no pendingTarget gets Colors.white, one that has a pendingTarget gets that value, and drawCount goes up once per draw.